Loading saved island objects can fail when an object's saved drop is empty and its obstacle type cannot be resolved. The code then tries to fill defaults from obstacle info that does not exist. Such saves should still load, with the object keeping whatever was stored, instead of breaking deserialization.

When IslandObjs reads an island object, it reads interaction, cost and drop from the stream. If no drop was saved, it calls applyDefaults(islandObj) to fill interaction and drop from the obstacle info. That call assumes an obstacle exists. In both read paths, `obstacle` can probably be null, for example when the saved obstacle id is no longer registered. The defaults step would then probably dereference missing data and throw mid-read, leaving the stream position broken for the rest of the load.

The smallest fix is to guard the defaults call with `obstacle != null` in both branches, so defaults apply only when there is a source to take them from. Otherwise the object keeps what was read. I would rather not change applyDefaults itself, since other callers may rely on its current contract; that still needs a look. The stream reads stay unchanged, so the format is untouched. A test should load an object whose obstacle is null and whose drop is empty, in both versions, and check that loading finishes and the following cell is read correctly.